The pointer handler in the audio UI casts its event, its tracking state and its offset helper to short, opaque types. This makes the gesture code hard to read and review. The same types should use their real Compose names here and in the other files that share them, with no change in behaviour.

Today PointerPositionHandler.i0 casts the incoming object to j1.y_2. It passes pointerState to lc.z_2.t as a k1.c_2. When invertOffset is set, it negates the position with y0.c_2.h(-1.0f, position). These are the pointer input change, the velocity tracker and the Offset type, so I want to name them PointerInputChange, VelocityTracker and Offset and import them. The control flow stays exactly as it is. Events for which lc.z_2.v is true still skip a() and send nothing. All other events get the position from lc.z_2.L(event, false), call a(), may be inverted, and are sent as a PointerOffsetEvent on the channel.

This only works if the same types resolve under these names everywhere. The content lambda, SliderState, windowSizeCoroutine and the text field test need the same renaming at the same time. This is naming only. A test should still check that an inverted handler sends the negated offset and that events matching lc.z_2.v produce nothing.